DaeElemCache loses data after a refresh. Once the cache has a timestamp, a refresh brings back only the changed rows, but the plans that did not change disappear from it. A map a caller already got from getCacheMap is also emptied by a later load. Unchanged plans should stay readable, and maps already handed out should keep their contents.

Today loadData clears mpDaeElem and every inner map on each refresh, then fills it from the query. On the first load that is all rows. Later loads bring only rows changed since the timestamp, so any plan without changes ends up missing. getCacheMap returns the live inner map, so a caller's map is emptied by that same clearing. I will clear the plan map only when the timestamp is null or blank, meaning a load of all rows, and apply later loads on top of what is there. getCacheMap will return a copy rather than the instance, which I prefer to skipping the inner-map clear. The containsKey checks in getCacheList and getCacheMap also move inside the read lock, so they do not read the map during a write. The update doc comment needs rewording.

The test loads two plans, changes a row in DE3b only, and refreshes. DE3b should show its new value and DE3 should still answer "A". A full load from a fresh DaeElemCache, which probably shares the static maps, must leave the held map still holding "A".